In the tank list adapter's view holder, the field names are swapped relative to the views they hold. The field bound to the cylinder image is called selectImage, and the field bound to the selection checkmark is called cylinderIcon. This makes the selection logic hard to read and easy to break. Rename the fields so each name matches its view, with no change to on-screen behavior.

TankListViewHolder binds selectImage to R.id.image_cylinder and cylinderIcon to R.id.image_select, so each field name describes the other view. In the bind code for non-type-1 items, selectImage is given icon_stationary and made visible. That is the cylinder picture. cylinderIcon is shown or hidden depending on product.isSelect(), which makes it the selection marker. The code works, but anyone reading "set selectImage to the stationary icon" next to "hide cylinderIcon when not selected" would fairly assume the opposite. That misreading invites a wrong edit later.

I'll rename the fields to cylinderImage and selectIcon so they match their view IDs. I considered swapping the findViewById IDs instead, but that would change which view gets which behavior. I'm leaving the IDs, the visibility logic, and the backgroundSelected assignment in the else branch as they are. Both the field declarations and the usages in the bind method need updating. The fields are public, so I still need to check whether anything outside the adapter refers to selectImage or cylinderIcon. There is no behavior change to test. The point to confirm is that a selected item still shows the image_select view and an unselected one hides it.